The Search tab's filter sheet lets the client pick a date and time, but nothing checks that picking one actually narrows the results. The B3 test for search filters already covers the cheapest price tier, the nearest time, a metro station and online payment. It needs to also cover picking a date in the sheet. When the client picks a day and hour when the salon has no master free, the search should be sent again and list only the master. Clearing the sheet should list both again. Without this check, a broken date filter would go unnoticed.

The test `eachFilterPickChangesTheResults` goes through the filters one at a time. It applies each filter, asserts what `listed` returns, then presses `btnClear` in a freshly opened sheet and expects two results again. The sheet step that comes before the new one ends with an empty list, so I first clear that filter and assert two entries. Then I open the sheet again for the date pick. The class doc comment lists the sheet's filters, and it should now mention a date, with the same caveat as the nearest-time case: the date matters when the salon has no master free.

To drive the date pick, I click `tvDateTime` in the filter fragment and let the looper idle. The picker is shown through the filter fragment's `parentFragmentManager` under the tag "select_date_time_bottom_sheet", so I look it up there. The day I pick is two days from now, and the test comment describes it as the day after tomorrow. If that day falls in the next month, the calendar shows the current month and I have to page forward. I do that by clicking the TextView whose text is ">", and only when `day.month` differs from today's month. Matching on "${day.dayOfMonth}" alone could hit a day from the adjacent month shown greyed out, so I also require `isEnabled` on the CheckedTextView. After that I click the first child of `recyclerHours`, which is the first offered hour. Then I apply and expect `listOf("user")` from `listed(1)`, followed by a Clear that brings back two entries. Whether the backend seeding really leaves the salon without a master at that hour is an assumption I still need to confirm against the BackendTest setup.

To find the calendar's cells and arrow, I need to walk the whole view tree. The local `texts` helper already does a recursive walk, but it only returns strings. `EventScreen.views` probably yields every descendant view. I'll use it for the calendar lookups and rewrite `texts` on top of it, so there is only one tree walker instead of two. The rewrite should keep `texts` returning the same strings in the same order, assuming `views` traverses depth-first as the old recursion did.

This needs imports for CheckedTextView, LocalDate and `start.EventScreen`. No production code changes.

What the test pins down: the date and hour chosen in the picker reach the search request, the salon drops out of the results for an hour when it has no free master, and Clear resets the date.